The splash screen sets its fullscreen, immersive system UI mode with a bare hexadecimal number, and it does so in two places. Nobody reading the screen can tell which system bars it hides or how it behaves without decoding the number by hand. It should say plainly which behaviours it asks for, and the splash screen must look and act exactly as it does now.

In Splash, onCreate and onResume both call mContentView.setSystemUiVisibility(0x00001307). The comment above the first call explains that onResume repeats it because the system can clear the flags while the activity is hidden. The value is correct but unreadable. Split into bits it is LOW_PROFILE (0x1), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and IMMERSIVE_STICKY (0x1000). I will replace the literal with those View.SYSTEM_UI_FLAG_* constants ORed together, which needs a new android.view.View import. The decoded value has to come out to exactly 0x1307 again, so I check the six bits against the literal and add no flag and drop none.

I could pull the combination into a field or a small helper so the two call sites cannot drift apart. I will keep the change small for now and write the same expression at both sites, because the point is readability and not restructuring. I will make sure the two stay identical. A test, or a one-off assertion, should pin down that the ORed constants equal 0x1307. On a device, the splash should still hide the status and navigation bars, stay immersive-sticky after a swipe, and return to that state after the app is backgrounded and resumed.